In the train suggestion code, the loop variable that builds each suggestion object is named `bsrObj`. That name seems left over from some other context and hides what the object is. Rename it to something that says it is a suggestion object, consistently across the line and station suggestion loops. Behaviour must not change.

In `TrainLineSuggest`, the loop over `list` creates a `ResultForTrainLineSuggestObj` for each `String[]`. It sets the id to the running counter `i` as a string and the value to `infos[0]`, then adds the object to `lineSuggestResult`. The local is called `bsrObj`. It is unclear what that abbreviation means, and it does not describe a train line suggestion. The same name appears in the station suggestion loop in `TrainStationSuggest` and in the by-letter loop in `TrainStationQueryByLetter`, so I rename it in all three to keep them uniform.

I choose `suggestObj` because it fits all three types without repeating the class name, and it does not clash with `lineSuggestResult` or `stationSuggestResult`. This is a pure rename of a block-scoped local. The id scheme, the use of only the first array element, and the order of `addObject` calls all stay the same. No test should change. Tests that check ids counting from "0" and values taken from `infos[0]` should keep passing.